The SDK's entry point accepts settings but does almost nothing with them. Turning on debug logging has no effect on the library's logging, the custom storage path given at startup is stored and then ignored, and the host app cannot tell whether the SDK has been initialized. Host apps also have no way to list the user's saved video drafts, look one up by id, rename it, or delete it along with its files. They also cannot open a finished video in the system player. We need these exposed from the entry point so apps can build draft management screens and playback on top of the SDK.

Today `SdkEntry` is only a holder of static fields. `enableDebugLog` writes `sDebugLog`, and `initialize` copies the application context, the custom path, the app key and secret, and the two callbacks into fields. Nothing acts on the debug flag or the path, so neither setting does anything. There is no initialized state, no way to reach the draft store, and no way to play an output file. The cause is that the entry point was never wired to the pieces that do the work: the path utilities, the draft database and the logger.

Rather than keep `sCustomPath` and `sDebugLog` in `SdkEntry` and have other code read them back from there, I hand each setting to the component that owns it. `initialize` passes the custom path to `PathUtils.initialize`. That resolves the root directory, falling back to the external files dir when the path is empty and to the internal files dir when that is null. `enableDebugLog` forwards to `LogUtil.enableDebug`, so library logging actually follows the flag. Both fields then become dead and go away. `initialize` also opens `DraftData` and sets `sInitialized`, which `isInitialized` exposes. A single `SdkService` instance hangs off `getSdkService`.

For drafts, `getDraftList`, `queryOne` and `deleteDraft` take a `Context` and call `DraftData.initilize` themselves. A host may show its draft screen before calling `initialize`, and the helper there returns early if it already exists, so repeated calls are cheap. `updateNameDraft` has no context parameter and relies on the database already being open. Whether that holds on every caller's path needs a look. Rename only accepts a `ShortVideoInfoImp` and a non-blank name. It trims the name and bumps the update time. If the row update affects nothing, it restores the old name so the in-memory object does not drift from storage. Delete removes the row first and only then wipes `getBasePath` through `FileUtils.deleteAll`, so a failed delete leaves the files intact. The id overload resolves through `queryOne` and returns false on a null result.

`playVideo` builds a content URI through `FileProvider` with the authority `packageName + ".provider"`, grants read permission, and adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. The host manifest therefore needs a provider with that authority and path rules covering the `PathUtils` root. I still need to check that those exist. I also need to confirm that `LogUtil.enableDebug`, `FileUtils.deleteAll` (able to remove a directory tree), `SdkService` and `IShortVideoInfo.getId` exist with these signatures.

Tests should pin several behaviours. `getDraftList` returns drafts newest-update first. A rename trims and persists, and the stored name comes back after a reload. Blank or null names and non-`ShortVideoInfoImp` objects are rejected. A failed update leaves the old name on the object. A delete removes both the row and the draft directory. Deleting an unknown id returns false. `isInitialized` flips only after `initialize`.